The minute timer task sets the game canvas state using the bare numbers 1 and 3. It needs a comment to explain what each value means. The state values should be written using the canvas's own named states, so the code reads clearly and cannot drift if those values change.

MinuteMonitorTask.run decrements mapTime. If it goes below zero, it clamps the time to 0, clears isWin, sets isLost, sets gameState to 1 so the result alert gets painted, and cancels timeTask. Otherwise it sets gameState to 3, which redraws only the clock. Then it calls repaint. The magic numbers line up with GameCanvas.Game_Play and Game_Time, but those constants are private, so this class cannot reference them. A comment fills the gap instead.

I'll drop the private modifier on Game_Play and Game_Time so they are package-visible. That works only if the task is in the same package as GameCanvas, which I should confirm, and it is narrower than making them public. Then I'll use the constants and trim the comment down to the note that the loss arrives one tick after 00 is shown. The behaviour stays the same. A test could check that when mapTime drops below zero, gameState equals Game_Play, isLost is true and mapTime is 0. Otherwise gameState should be Game_Time.